Tapping play on an episode row, on an audio item in the episode builder, or on the builder's preview button loads the episode into the station player but leaves it paused. Users expect these taps to start playback right away, as the preview comment already promises.

Today every one of these entry points calls AudioStationPlayer.playEpisode with true as the third argument. The preview call even sits under a comment saying it plays the current episode "starting right away". The player test, though, describes a row tap as only cueing the episode, so that it has to be started from the full-screen player. That suggests the third flag probably means "load paused" rather than "autoplay". The signature and its handling inside AudioStationPlayer still need a look to confirm this. If it holds, that flag is why nothing starts.

The fix is to pass false at each user-initiated play: the audio tap and the preview button in EpisodeBuilderFragment, and the row tap in EpisodeClickListener. I am not changing the player's default, because the station player test still needs a paused cue, and other callers may rely on it. The pause branches stay the same. The test's doc comment has to stop claiming a row tap cues paused. It now only says "loaded paused". A test should check that a row tap leaves the player playing.